The camera/photo popup decides whether it may open by calling an availability check on a class named MessageRepository. The name says nothing about storage, so it is hard to tell what the menu actually waits for. The popup should open only when external storage is mounted read-write, and that check should come from a clearly named, shared storage helper that other code can reuse.

Right now `CameraPop` gates three entry points on `MessageRepository.isAvailable()`: `showMenu`, `showOnlyDelView`, and the method that first dismisses a visible popup and then shows the delete row. In each case nothing appears unless that check returns true. Nothing about a message repository explains why a photo menu should depend on it. The intent is probably "is external storage usable", since photos are written there. Leaving the check under that name invites someone to change it for messaging reasons and silently break the popup. I'm adding a small storage utility in the same `androidtools` package. Its `isAvailable()` returns true only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, which means read-write; read-only media does not count. I'm pointing all three call sites at it, with the import swapped to match. I'm also giving it a `getAppDir` helper that returns an empty string when storage is unusable, so callers have one place for storage paths.

The popup's visibility logic stays otherwise untouched: the `isShowing()` guards and the row toggling are unchanged. Any other callers of `MessageRepository.isAvailable()` still need a look, since they may be making the same storage assumption. A test should mount and unmount storage through the Robolectric environment shadow. It should assert that `showMenu` and `showOnlyDelView` leave the popup hidden when storage is not mounted read-write, and show it when it is.